Click-listener lambdas in the warehouse activity's entrust dialog name their parameter `view1`. Related dialog classes use names like `v12`, `v13` and `v14`. These numbered names say nothing about what the parameter is, and they make the dialog code harder to read and review. The lambda parameters should have descriptive names that show they are the clicked view. Behaviour must stay exactly the same.

In MyWareHouseActivity, the dialog built for an item sets three listeners. `dialogCloseIv` goes to `onDismissClick`, `canpaiTv` (labelled "取消") goes to `onCancelClick`, and `weipaiTv` goes to `onEntrustClick(item, …)`. Each passes on a lambda parameter called `view1`. The name probably came about to avoid clashing with an enclosing `view` variable. It doesn't tell a reader that this is the clicked view. I'll rename it to `clickedView`. I'm using the longer form here rather than plain `clicked`, which I'm using in the dialog helpers, because this code sits among many view bindings. I need to check that `clickedView` doesn't clash with any local in the enclosing scope, or the lambda won't compile.

This is purely a rename. The handlers, their arguments and the `item` capture stay as they are. The same cleanup touches several other dialog classes, but a few `v1` lambdas there stay for now. No behaviour changes, so there's nothing new to test. A build, plus a quick check that close, cancel and entrust still fire their handlers, is enough.